When a heartbeat saved with a photo is synced, the heartbeat reaches the server but its photo never reaches the file store. The memory photo should upload after the heartbeat is synced, so users' pictures are not silently lost.

In three places in HeartbeatItemRepository, the sync path builds updatedHeartbeat. When it takes the else branch, it writes that heartbeat through heartbeatItemDao.update and then hands the same object to uploadPendingHeartbeatMemory. The photo's location is held separately in imageUriToUpload. The updatedHeartbeat, probably rebuilt from the server response, does not seem to carry it. So the upload step gets a heartbeat with no image to send and quietly does nothing.

The smallest fix is to pass uploadPendingHeartbeatMemory a copy of updatedHeartbeat with imageUriToUpload set, in all three branches. The DAO update stays as it is, and so does the other branch, which only updates and never uploads. I am not reworking how updatedHeartbeat is built, because other callers may depend on its present fields. A test should run HeartbeatNetworkSyncWorker on its own thread, as WorkManager would, and check that it succeeds. It should then confirm that a file appears under memories for the signed-in user and the server id, with the same width as the saved photo.